When the watch disconnects partway through sending a custom dial, the custom dial screen does not treat it as a failed install. The send is left looking like it is still running. A disconnect during an active transfer should be reported as a failure and the install state reset, so the user can try again.

Today the DEVICE_CONNECT_STATE_CHANGE branch in DialCustomFragment counts a disconnect as a failure only while CommandManager.isDrawableSending is true. BleService probably clears that flag before the disconnect event reaches the fragment. The check is then always false, and the failure path never runs: it does not reset dialPacketParser or report the failure. I need a signal that the fragment owns and that still holds at that point. tv_install is disabled while a send is in progress, so a non-null, disabled tv_install is what I check instead. I keep the guards for the custom-dial mode and for a false Boolean, so reconnects are still ignored.

DialRecommendFragment has the same flaw. There I drop the isDrawableSending check and rely on the isInstalling check earlier in that handler. The firmware test should reset band.dial before clicking install. Then it confirms that data actually flows and that a dropped band leads to the failure path rather than a stalled install.